The two schema-processing passes on Node2 and its subclasses are named `measure` and `measureChecked`. Those names hide what the passes do. The first resolves components and returns an error count, and the second checks document validity. Rename them across the hierarchy so that callers and overrides read as compiling and validating, with no change in behaviour.

In ElementParticle, the first pass runs once per schema mode, returns 0 on a repeat call for the same mode, and otherwise adds the child element's result onto level. The second pass returns the stored level when the kind already matches, then clears the elements and adds each child's result. A separate method also builds a cached sequence and runs the first pass on it. GroupRef already documents these passes as "schema component resolution" and "check document validity", and the Node2 javadoc calls the result a "度量结果" when it is really an error count. So the trouble is only the names. I am choosing a rename over adding new methods that delegate to the old ones, because delegation would leave two names for a single thing.

Every override and every call site has to change together, or an @Override will fail to compile. That covers the recursive calls here, the `sequcnce` call, and the code in ComplexType, GroupRef, SchemaElement and the subclasses that call super. Comments that say "measured" should say "compiled". The Node2 javadoc should describe compiling a node and returning the error count. A test should pin down that the per-mode guard still returns 0 on a repeat call and that a repeat validation returns the stored level unchanged.